Requests for the speed package fail validation. The main package `id` is a `Long` but carries a constraint meant only for character sequences. Validation should simply reject a missing id with the existing "主套餐的id不能为空" message. It should not break on any request that has an id.

`SpeedPackageRequest.id` is a `Long`, and it is annotated with `@NotBlank`. Bean Validation defines `@NotBlank` only for `CharSequence`, so Hibernate Validator probably throws an `UnexpectedTypeException` ("no validator could be found") when it validates this object. That turns every validated request into a server error instead of a field-level message. The right constraint for a non-string reference is `@NotNull`. It keeps the existing message and rejects only a null id. I also swap the import from `NotBlank` to `NotNull`. There is no other `NotBlank` use that would need the old import kept, but that is worth confirming.

The same mistake appears in `SubPackageGroupRequest`, where `bindProject` is a `List<String>` annotated with `@NotBlank`. There `@NotEmpty` fits, because it rejects both a null list and an empty list. That class keeps its `NotBlank` import for other fields. A test should show that a request with a null id fails with the expected message and no exception, and that a request with an id passes.